Integer config reads across the theater components still go through the old ConfigHelper accessor. That includes the action-task JS bridge handler, the welfare ad presenter, and the rec feed and slide presenters and views. We want every one of these call sites to read from the SDK config manager instead, so config access has one entry point. The values that come back and the behaviour that depends on them, such as ad click cache reuse and minimum task durations, must not change.

In this handler, integer config is read through ConfigHelper.getIntItem in two places. The first compares elapsed time since the pre-click timestamp against ACTION_AD_CLICK_CACHE_DURATION to decide whether to reuse the cached ad. The second picks the minimum duration by action type: ACTION_TASK_TYPE_3_MIN_DURATION for "3", ACTION_TASK_TYPE_4_MIN_DURATION for "4", and 0 otherwise. The plan is to route all of this through SdkConfigManager.getIntConfig. That means a straight swap of the import and the call name. The ConfigList keys stay the same, and so do the strict less-than comparison and the branching. I'm not adding a wrapper or alias for the old name, because the aim is to retire ConfigHelper at these call sites and not to keep two paths alive. That one assumption is what everything rests on, and it still needs checking: getIntConfig should return the same default as getIntItem for a missing key. If it doesn't, the cache window and min durations would shift without anyone noticing.

The same mechanical swap has to go into every other caller, including FindDramaPresenter, LastViewPresenter, ContinuePlayView, RecSlideLastWatchPresenter, TubeHomeRnFragment, RecFeedServiceImpl and WelfareAdPresenter, and probably further files too. A project-wide search for leftover ConfigHelper.getIntItem usages and imports should confirm none remain. I'm leaving the nearby NumberFormatException risk on download_progress for a separate change. A test should pin down that a click inside the configured duration reuses the cache and one at or past it does not. It should also check that the type "3" and type "4" min durations match the configured values and that other types get 0.